The major tab's navigation destinations create their ViewModels scoped to the back stack entry, which does not match how the rest of the main pages are hosted. The major page and its preview page should run inside the shared page wrapper and use the activity-held major ViewModel, so state is shared consistently.

Right now both lambdas in MainMajorPageLambdas call hiltViewModel(), which resolves against the current ViewModelStoreOwner. Inside a navigation destination that owner is the NavBackStackEntry. They also pass the entry through to MainMajorContent and PreviewPageContent. The result is a per-destination ViewModel, while MainMajorContent is meant to use the activity's instance under the "Major_VM" key. I intend to wrap each destination in BasePage. MainMajorContent is called with no arguments and picks up its own ViewModel. PreviewPageContent receives the BasePage receiver scope through `this`. The entry parameter stays in the lambda signature so the nav graph types don't change, but it goes unused. I'm updating the KDoc to say so.

This depends on the signatures of MainMajorContent and PreviewPageContent changing to match, and on BasePage exposing a content receiver. Those still need a look. The androidx.hilt import goes away. The search pages already pass BasePage content references, so this keeps the hosting pattern uniform. A test should confirm that navigating away and back reuses the same activity-scoped major ViewModel.